The review-by-error-answer screen doesn't compile. It still imports the old listener package for the audio completion callback, and it registers its page-change listener through a short, unclear method name on ViewPager. Both need to use the project's current callback type and the readable ViewPager listener API. That keeps this screen in step with the other activities and fragments being updated at the same time.

In DoAskReviewByErrorAnswerActivity, the play button attaches a completion callback to the CommonPlayer. The callback resets the icon to media_to_play_xxh, and the comment says it drops the player so the next click builds a new one. The callback is typed as StringListener from the listener package. Other screens such as DoAsksActivity now pass a StringCallback from com.valvolor.ms.f to setCompletListener, so probably setCompletListener expects that type now, and the old import should go. The pager setup calls viewPager.a(new ViewPager.e() {...}). That is an unclear method and interface name. The sibling screens use addOnPageChangeListener with ViewPager.OnPageChangeListener, so I follow that here.

I keep the change to renaming types and calls. The anonymous onResult body and the onPageScrolled fade logic, where the topic area goes to 0 at the halfway point of a swipe and back to 1, stay exactly as they are. I still need to check that the other overrides in that listener match OnPageChangeListener's method names. A build of this activity is the main check. A manual test should confirm that the play icon resets when playback completes and that the topic fade still tracks a swipe.